The animation and modifier code types its callbacks and no-op spec blocks against a project-local UnitResult singleton, not Kotlin's own Unit. These callbacks are Kotlin-facing, so the local type does not line up with the standard Unit-returning function types. Replace it with the standard unit type everywhere it appears, without changing behaviour.

In DeferredUpdateRunnable, the onStart and onEnd callbacks from the source, and the follow-up callback that runs after the animation, are all typed Callback<UnitResult>. That callback calls write() and then takes UnitResult.INSTANCE as its value. UnitResult carries no information, since it only marks "no result". Keeping a private copy of Kotlin's Unit probably forces mismatches wherever these callbacks meet Kotlin lambdas. The signatures of getOnStart and getOnEnd likely use the local type as well.

I swap UnitResult for kotlin.Unit across the board: the import, the generic arguments, the local variable and INSTANCE. Behaviour stays the same, including the cursor/slot arithmetic and the branches that throw. The same change has to land in FloatUpdateCallback, DelayedRedrawAction, SpecModifiers, AnimationBuilders and every other user, including getters such as getOnStart. After that, I need to check whether UnitResult still has any users and can be deleted. A compile of the whole module is the main check. A test should confirm that the callbacks still run write() and hand back Unit.INSTANCE.